The `initVariables` method in `CompInstallPhase2` wraps every lookup from the component context in an explicit `OiisVariable` cast. A comment explains the cast by assuming that every entry is an `OiisVariable`. The casts add noise to a long run of near-identical assignments and probably draw redundant-cast warnings. The comment also suggests a runtime type risk that the declared types already rule out. I want the method to assign the looked-up variables directly, with the comment reduced to the one requirement that still matters: each name must match a variable defined by the top-level component. Behaviour must stay the same.

Right now `initVariables` fills twelve fields, from `ISQLPLUS_PORT` and `ORACLE_HOME` through `s_sid`, by calling `m_oCompContext.getVariable` with the matching name. It casts each result to `OiisVariable`. The comment above the block says the cast assumes every entry is an `OiisVariable`. The fields are probably declared as `OiisVariable`, and `getVariable` probably already returns a type that can be assigned to them without conversion. If so, each cast is a no-op. It adds noise and implies a narrowing from some broader type that does not happen. Since no other file changes, the plain assignments only compile if that return type already fits, so I still need to confirm it before removing the casts.

The approach is to drop the twelve casts and keep the name strings exactly as they are. I also need to trim the comment so it keeps only the real constraint: the names must match variables defined by the top-level component. One alternative would be a helper that looks up a variable and casts it, but that keeps the same false suggestion of a runtime conversion. It would also add indirection to what is a flat list of assignments. Changing the field types is not needed either. I am leaving the lookup order and the field set alone.

There is one edge case. If `getVariable` returns null for a name that is missing, the casts never guarded against that, and the plain assignments behave the same way: the field is simply null. Nothing else in the file should need to change. A test should check that after `initVariables` runs, each of the twelve fields refers to the same object that `m_oCompContext.getVariable` returns for its name. It should also check that a missing name still leaves the field null, not an exception.